SelectionCreator keeps the countable, grid size, orientation, thumbnail scale and image engine options in fields that nothing ever reads, because the system picker lays itself out. Callers should still be able to chain these setters without breaking. The class should stop holding dead state, and its documentation should say plainly that these options are accepted and have no effect.

Right now SelectionCreator stores countable, gridExpectedSize, orientation, thumbnailScale and imageEngine in private fields. The class comment says forResult opens the system picker, and the only option that changes that request is maxSelectable. Nothing else reads those five fields. They are write-only state, and the comment's phrase "kept only" suggests they matter somewhere. That misleads readers, and the compiler or lint probably warns about the unused fields.

I'll keep the public setters and have each one just return this. That way the existing fluent call chains still compile and behave the same. Removing the setters or deprecating them would break callers or add noise for nothing. The fields go away, and the Javadoc will say the grid, orientation, thumbnail and engine options are accepted and have no effect. maxSelectable, the matisse reference and mimeTypes stay as they are. I'll check that nothing else in the project reads those fields, for example through reflection or a package-private accessor. If tests are wanted, they should confirm that every setter still returns the same instance and that the pick request depends only on the mime types and maxSelectable.